The purchased lesson-pack row, like the other lesson-pack and batch list items, calls its libraries through short names whose meaning is unclear: a view holder type `c` from `h.a.a.c`, a date helper `a0.b`, and SpanUtils chains built from bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance what each call does, and the code may not build against the published utilcode and FlexibleAdapter releases. The row should look and behave exactly as it does now: pack name, expiry, used and remaining counts with the same sizes, colours and bold weights. It should be written against the libraries' public, readable API.

Today this item extends `AbstractFlexibleItem<c>` and implements `ISectionable<c, HeaderItem>`. It creates an anonymous subclass of `c` in `createViewHolder` and binds three TextViews with SpanUtils chains. Each chain reads the same way. A `.b(text)` starts the block, then come font-size calls and a `.a(colorInt)`. Next a `.a(string)` appends the next piece, more styling follows, and a bare `.a()` ends it. The expiry date is formatted by `a0.b(userLessonPack.expireAt)`. What `c`, `a0`, `.a` and `.b` are is unclear from the names. That is the whole problem: the logic is simple, but it cannot be read or checked against the library docs.

From how they are used, the meanings can be pinned down. The view holder built from `(view, adapter)` is FlexibleAdapter's `FlexibleViewHolder`. The one-argument date formatter is `TimeUtils.date2String`. The `.b` that starts each block and puts the label on its own line is `appendLine`. The overloaded `.a` carries three different meanings, and argument type is the only way to tell them apart. With an Int colour it is `setForegroundColor`. With a String it is `append`. With no argument it is `create`, which ends the chain and sets the text. I'll rename by that rule rather than by position, and keep the call order exactly as it is. SpanUtils styles the segment most recently appended, so moving a call would recolour or resize the wrong piece.

I could add a local extension or a small helper to hide the chain, and the three near-identical "label / bold number / 次" blocks tempt that. But the goal is readability against the real API, not a refactor. Keeping the explicit chains lets a reviewer compare each line one-to-one. The nullable `View?` and adapter parameters in this `createViewHolder` also stay, even though the expenses and transaction items declare them non-null. Changing signatures is out of scope here.

Some details need care. The expiry text here keeps its embedded newline ("有效期至\n"), while the expenses row uses a space. Each file's literal string must survive unchanged. The used count is still `totalLessons - remainLessons` turned to a string, and the remaining count is `remainLessons`. The doc comment's claim that a recycled holder shows only this pack depends on each chain ending in `create`, which replaces the view's text. So no chain may lose its terminal call. `date2String` with one argument probably uses utilcode's default pattern. I'll confirm that matches what `a0.b` printed, since BatchItem uses the two-argument form with `DateFormats.fullDateTimeFormat` and the rows must not change format by accident.

The same renaming has to happen in every item that uses these names: the expenses item, the transaction item, BatchItem (whose `i_2` and `j_2` imports probably map to ColorUtils and ConvertUtils, which I still need to verify at each call site), and the further files. Otherwise `h.a.a.c` and `a0` stay referenced. BatchItem's custom `BatchItemHolder` must also extend `FlexibleViewHolder` so that `createViewHolder`'s return type still holds. That class needs a look.

A test should bind this item with a known `UserLessonPack` and check the resulting text. The lesson-pack view should hold the pack name, a newline, "有效期至", a newline, and the formatted expiry. The used view should show "已上课时", the difference of total and remaining, and " 次". The remain view should show the remaining count. Ideally the test also checks the size and colour spans on each segment. Binding a second pack into the same holder should show that nothing from the first one survives.